In the community post item's "more" action, the popup setup is hard to read. It uses opaque field names on the XPopup builder's info object and on the popup view. I want readable names for the anchor view, the popup width and the info handoff, so the code's intent is clear and matches the other popup call sites.

Right now CommunityPostItemAction takes XPopup.Builder(...).OooO00o as the popup info. It sets OooO0OO to binding.icon, which is the anchor, and OooO0o to dpToPx(170), which is the width. It also clears OooOOOo and assigns the info to the MoreOptionPopupView through OooOO0, then calls OooOoo0(). Other popup providers use OooO00o, OooO0OO and OooOO0 as the builder's popup info, the anchor view and the view's popup info. So the meaning is consistent across the project, even though the names hide it.

I'll use the descriptive names here: popupInfo, atView, popupWidth, and popupInfo on the view. That matches how the other call sites are moving, and nothing changes at runtime. OooOOOo and OooOoo0() stay as they are, because I can't confirm what they mean. The renamed members have to exist on PopupInfo, XPopup.Builder and BasePopupView, so those classes need a look. As a check, the popup should still anchor to the icon at 170 dp and still fail to show when listAdapter is null.